The Glide image-loading chains in the drawable adapter call single-letter methods such as `b_2.u`, `s`, `f`, `e0`, `H0` and `v0`. These are unreadable and probably don't line up with Glide's public API. Rewrite them with Glide's named public methods so the loading code is clear, keeping the same loading behaviour.

Right now `bindItem` looks up a drawable id from `resourceNames[position]` and passes it through a chain of opaque calls. It starts at `com.bumptech.glide.b_2.u(context)`, passes `w.a_2.b` to `f`, `true` to `e0` and `0.1F` to `H0`, then calls `g()` and `c()`. After that, `V` and `i` receive `DrawableIds.placeholder` and `DrawableIds.errorImage`, and `v0(holder.image)` ends the chain. The sibling thumbnail adapters use the same pattern. So I read the calls as `with`, `load`, a disk cache strategy of NONE, `skipMemoryCache(true)`, `thumbnail(0.1F)`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`.

I'll keep the argument values and the order of the chain as they are. The method names, the `b_2` class and the `w.a_2.b` argument change, using fully qualified `Glide` and `DiskCacheStrategy` so no imports need adding. The two other adapters need the same rewrite. The selection-visibility logic stays untouched. It still needs checking that `w.a_2.b` really is `DiskCacheStrategy.NONE`. A test should bind a row and confirm the image view gets the drawable, and that the selected marker still toggles.